The car price calculator's full-payment screen no longer builds against the shared fragment base class and the listener it calls. The layout resource, the cost and insurance values, and the primary listener are now reached differently there. Bring this screen back in line so the app compiles again. The shown prices, the rounded-up total and the notification fired after the activity is created should all stay as they are.

Today CarComputeFullPayFragment declares its layout by overriding a `layoutRes` property with a getter. It reads `cost` and `insurance` as properties both for display and for the total. In onActivityCreated it calls `primaryListener?.onAction()`. The base fragment now probably declares the layout resource as an overridable `getLayoutRes()` function, so a property override no longer matches. Cost and insurance come through `getCost()` and `getInsurance()`. The listener's method is now `callBack()`. The sibling loan fragment and several other fragments need the same layout override change. The loan fragment's cost and insurance reads also need the same update, so this is a project-wide adjustment and not something peculiar to this screen.

I'll keep this to a mechanical fix. I'll override `getLayoutRes()` as a single-expression function and swap each `cost` and `insurance` read for the accessor call. `onAction()` becomes `callBack()`. The arithmetic must not move. The dealer price is ceiled to an Int first, then cost is added and the sum is widened to Double before insurance is added and the result is ceiled again. The example in the comment, 100000 + 3000 + 4500.5 giving 107501, should still hold, and a test would pin exactly that. A check that the listener still fires once after onActivityCreated is also worth having. Whether the accessor return types still fit the `nakedPrice + getCost()` expression needs a look in the base class.